The formula tests only check that single formulas evaluate, plus one iterative circular reference. Most of the Excel-compatible rules the engine should follow go unchecked. These include array formulas entered over a range, reference adjustment when rows, columns or sheets are inserted, deleted or copied, and operator precedence and text coercion. They also include which error wins when several occur, and how a circle recalculates with iteration turned off. A regression in any of these would go unnoticed and silently change users' results. The suite should pin each rule down, and the engine should match wherever it does not.

The formula test class exercises evaluation through small helpers, `eval` and `evalText`, on a seeded book. That covers functions such as MID, IF/AND and FACTDOUBLE, manual recalc, and one circular pair. The circular case sets A7 to `B7/2+1` and B7 to `A7` only after enabling iteration. It then checks convergence to 2. Nothing checks what the circle does before iteration is on, so I will move those two `setFormula` calls ahead of `setIterationEnabled`. I will read A7 and recalc once, then expect exactly `once / 2 + 1`, meaning one trip around the loop per recalculation. The existing convergence check stays after iteration is enabled.

I want the engine's semantics pinned down, not only its function catalogue. For operators, I will assert that `-2^2` is 4 because unary minus binds tighter. `2^3^2` should give 64 because exponentiation goes left to right, and `1+50%*2*3*2^2` should give 13. For coercion I will put the text "7" in A4. `A4*2` should give 14, while `SUM(A4,1)` gives 1 because text reached through a reference is skipped. `2>"10"` should be false, `"a"<"B"` true because the comparison ignores case, and `3="3"` false.

For errors, ERROR.TYPE should report 2 for `1/0+NA()` and 7 for `NA()+1/0`, so the leftmost error wins. A SUM over a range containing `1/0` should pass the error on. `IF(1,2,1/0)` should return 2 without the untaken branch poisoning the result. SUBTOTAL should ignore a nested SUBTOTAL in its range. Given the seed values, `SUBTOTAL(9,A1:A5)` with A4 as `A1*2` and A5 as a SUBTOTAL comes to 13. I will also add IMPRODUCT and IMSUM checks, and I will set a NETWORKDAYS+WORKDAY formula in a cell so that it must at least parse and evaluate without throwing.

For array formulas I will go through the editor: `getEditor().applyFormatRange(null, 0, 1, 3, 2, new TextBuffer("=A1:A3*{1,2}"))`. A plain `setFormula` would only place a single-cell formula. Going through the editor matches what Ctrl+Shift+Enter does in the UI. That needs a `TextBuffer` import. The entry should read back in braces, and the cells should hold products of the source values. The fourth row lies outside the three-row source and must be an error type. Changing A2 must flow through, and a TRANSPOSE over a row must pick up the new value.

Reference fix-up deserves its own test. I will insert a row above a SUM with an absolute tail, and both the range and `$A$3` should grow to row 4. Then I will insert a column over rows 0–7, delete row 0 across columns 0–3, and read the formula and its value back. Across sheets, a reference to `Main!B1` should survive inserting a sheet in front of it and still evaluate. Deleting Main should leave an error. Copying `$A1+A$1+A1` down and right by one should move only the relative parts, giving `$A2+B$1+B2`.

Where the engine does not meet these expectations, it will probably need fixing in the parser, the reference adjuster or the array path; I still need to look at each. The other test classes are being widened in the same spirit. They cover round-tripping of formats, names, sheets and charts, column and sheet editing, and undo for each kind of edit. I should keep this class consistent with the helpers and seed data they share.